The vehicle detail screen and the other vehicle screens describe the same operation alert in different ways, so "close the screen after the user acknowledges" means something different depending on where it is built. The detail screen should build its alerts the same way the rest do. Any load failure other than "vehicle not found" should show the generic error alert and navigate back, not just the one known "unknown" case.

In VehicleDetailViewModel the load-failure handling builds VehicleOperationAlert with `type` and `dismissiblePopup = true`, while PribeRioViewModel builds it with `error` and `shouldClose`. Both flags really mean "leave the screen once the user acknowledges the alert", but the names hide that. I'm settling on one model with `error` and `navigateBackOnAcknowledge`, and updating both view models. In PribeRioViewModel, VEHICLE_NOT_FOUND maps to true and everything else to false. In the detail view model both branches keep passing true, because without a vehicle the detail screen has nothing to show. Renaming only one caller would leave the shared model half-migrated, so both callers need to move together.

The second branch currently matches only VehicleError.UNKNOWN. I'm widening it to `else` so any other or future VehicleError still produces the generic UNKNOWN alert instead of going unhandled. The override `reduceState` becomes `reducer`, which probably follows a rename in the base reducer contract that I still need to confirm. Its body stays the same. Tests should check that VEHICLE_NOT_FOUND yields that error with navigate-back set, that any other error yields UNKNOWN with navigate-back set, and that the reducer's outputs are unchanged.